The video rename runnable, and several other click listeners nearby, have locals that are assigned and never read. Examples are `int defaultValue = VideoListFragment.DEFAULT_VALUE` at the top of each branch and `String searchText = MainActivity.searchText` after the search view collapses. These clutter the code, make readers think the values matter, and cause unused-variable warnings. The goal is to drop them and leave behaviour unchanged.

In `VideoRenameTask.run`, each branch of the switch on `type` first copies `this.fragment` into a local and then copies `VideoListFragment.DEFAULT_VALUE` into a local that nothing reads. It then checks `this.fragment` and does the real work: reload the videos, touch the adapter, or do the rename. Near the end of the rename branch, `MainActivity.searchText` is read into `searchText` and dropped, and then `searchMenuItem.collapseActionView()` is called. Neither local has any effect. Once `searchText` is gone, the `MainActivity` import is unused here too. I delete the dead locals and the import rather than trying to use the values, because no logic depends on them.

Reading a static field can trigger class initialization, but the fragment passed in already implies that `VideoListFragment` is loaded. `MainActivity` is probably loaded by the time any search view exists. So I expect no behavioural difference, though the `MainActivity` case still needs a quick check. The same pattern appears in `SortOptionClickListener`, `DialogDismissListener` and `ActionClickListener`, so I clean them all together. In `DialogDismissListener` I also type the local as `AlertDialog` to match the field. A test should confirm that each `type` branch still reloads, updates the adapter, renames and collapses search exactly as before.